The Firebase completion listeners, VerificationListener and AuthSignInListener, take a type parameter that does nothing. Every call site has to spell out a type argument, and the tests do the same. The listeners should be plain, non-generic classes so callers construct them directly.

VerificationListener is declared as VerificationListener<TResult>, but it only listens to the getIdToken task, so the parameter is probably unused and works as a phantom type. That forces MainActivity and these AccountTest cases to write VerificationListener<GetTokenResult>, and the same noise appears with AuthSignInListener<AuthResult>. I drop the parameter from the class declaration. The listener presumably still implements OnCompleteListener with GetTokenResult, and I need to confirm that the completion interface is bound to the concrete result type. Once it is, the call sites construct the listener without a type argument, and MainActivity no longer needs its GetTokenResult import. While I am in the listener, I also replace the fully qualified ViewIds references with the plain name and remove a redundant toString on a string template.

The tests keep passing Tasks.<GetTokenResult>forException to onComplete. That call only compiles if onComplete still accepts Task<GetTokenResult>, so compilation itself confirms the type binding. The behaviour being pinned down stays the same: a refused token for "deceasedstatus" or "idverification" still produces the "Error Retrieving Data" snackbar. AuthSignInListener needs the matching edit in its own file.